The scan entry on the refuelling page doesn't scan anything. Tapping it opens the scanned-order detail screen straight away, with no order id, so the screen has nothing to confirm. Tapping scan should open the phone's barcode scanner. The scanned code is an order's id, and the detail screen should open for that order so staff can confirm it.

Today, the R.id.llScan case in AddOilNewFragment's click handler calls startActivity with ScanOrderDetailActivity and passes no extras. The detail screen reads an "id" extra, so it opens empty. I'll have the scan button request a result from the external zxing scanner through the "com.google.zxing.client.android.SCAN" action, under a request code SCAN. Then I'll override onActivityResult on the fragment. When the request code matches and the result is Activity.RESULT_OK, I read "SCAN_RESULT" and start ScanOrderDetailActivity with it as "id". A cancelled scan does nothing, which is right. The handler relies on data being non-null when the result is OK, which is the usual case for zxing. Calling startActivityForResult on the Fragment itself, not on the activity, means the result comes back to this fragment.

The test should start from the launcher and tap llScan. It should check that the started intent carries the SCAN action, then feed back RESULT_OK with SCAN_RESULT "34". After that it should check that the detail screen shows 34 in tvCode and that confirming posts id 34. The app driver used in tests probably needs a "scan" command that replies to the pending result.